The speech feedback code is cluttered with casts that do nothing. The AudioManager lookups are cast even though getSystemService already returns the right type. The operation payloads are cast to JSONObject even though the payload already has that type. The noise makes the volume handling and the queued-stakes counting harder to read. The casts should go, with behaviour staying exactly as it is.

There are two places in SpeechFeedback that fetch an AudioManager: the restore of the previous volume and the raise to at least 70 % while speaking. Both call ctx.getSystemService(AudioManager.class) and then cast the result to AudioManager. The class-based overload is already generic and returns that type, so the cast has no effect. The loop that counts queued stakes works the same way. It casts PendingOperation.payload to JSONObject before calling optString("tontine_id") and optInt("stakes_count"). That field is probably already declared as JSONObject, and I need to confirm that before relying on it. If it is, those casts are redundant too.

My plan is to drop just these casts and leave everything around them alone. The null check on am stays, and so do stream 3, the truncated 70 % calculation and the matching against tontineId. I am keeping the raw Iterable and ArrayList casts in the same block, because removing them means retyping parseOperations, which is a larger change. The risk is small: if payload were not a JSONObject, the build would fail, not the behaviour change. Existing tests for volume restore and the stakes count should keep passing as they are. One useful check is that operations with a different tontine_id are still left out of the count.